When a free user starts a Hike with no sensors and opens the Compass page, the compass screen is broken: its location label shows a raw "%1$s" placeholder instead of readable text. Free hikers should get a working compass with a proper location label.

There is already a test, aPaidHikeShowsTheCompassAndTheLiveTrackingPage, that covers the compass for paid accounts. The free path with no sensors does not seem to be exercised. On that path the compass location label probably comes from a format string that gets displayed without its argument being filled in, so the user sees a literal "%1$s". My guess is that the text is only formatted when location or sensor data exists, or only on the paid branch. Whatever fix I make should give the label a real value whenever the compass is shown, not just on the paid branch. I still need to trace where workout_live_compass_location gets bound and check its resource.

The new test pins down this path. A free account adds Hike as a favorite through settings and relaunches. It picks Hike and quick-starts without GPS, skips the countdown, and taps Compass. It should then find "workout_live_compass_location: Location" among the texts, and no text anywhere should contain "%1$s". That second check also catches any other string on the page that contains "%1$s", not just this label.